ComposeActivity and the fragments it hosts can't be read or safely maintained right now. The activity extends a base class called c_2. It imports types such as h_2, i_2 and l_2 from a package named B0, and it calls methods named I(), a(), b() and d(). Nobody can tell from this code what any of these are. The same problem shows up in the fragment code, which uses names like S(), A0(), F0() and b1(). Please move this screen over to the real AndroidX and Cicerone navigation APIs under their proper names. Startup navigation and the navigator's lifecycle must keep behaving exactly as they do today.

Right now ComposeActivity extends androidx.appcompat.app.c_2 and, besides binding and presenter, keeps three fields. lifecycleHelper is an i_2, sessionManager is an l_2, and screenObserver is an h_2 built as C0.a_2(this, Ids.container). In onCreate the activity gets lifecycleHelper from application.navigation.a() and sessionManager from navigation.b(). It then calls d() with the summary screen from PaymentScreenFactory. The overridden I() calls a(screenObserver), and onPause calls b(). The call pattern looks like Cicerone, though that still needs confirming. If it is, I() is onResumeFragments, the holder's a() and b() are setNavigator and removeNavigator, l_2 is Router, d() is newRootScreen, and the a_2 navigator is AppNavigator. I'll check each of these mappings against the library signatures before I rename anything.

My plan is to write this against the public types. The activity becomes an AppCompatActivity. The fields become NavigatorHolder, Router and Navigator, with getNavigatorHolder() and getRouter() on the application's navigation object. For the navigator I'll use AppNavigator with the container id and pass the fragment manager and fragment factory explicitly. I'd rather not rely on whatever the short constructor defaults to. One edge case worries me. The field initializer calls getSupportFragmentManager() when the activity is constructed, before onCreate. I should confirm the fragment manager can be reached that early, or else move construction into onCreate. The navigator also has to keep being attached in onResumeFragments and detached in onPause, before super.onPause().

The fragments need to change in the same pass. S() becomes getActivity(), b1() becomes onDestroyView(), A0() becomes getView(), and F0() becomes isAdded(). Their navigation calls should go through PaymentScreenFactory instead of the old Screens object, and every call that reaches into the activity through sessionManager has to compile against Router. A test should launch the activity and check three things: the summary screen is the root, replaceScreen and navigateTo from the fragments land on the expected screens, and pausing then resuming detaches and reattaches the navigator without losing any pending commands.